The video chat screen crashes the whole app whenever a background fetch fails. This happens when talk info is loaded at start, when a channel message such as "wait_info", "number_wait" or "kyc_wait" asks for a queue refresh, and when the wait info is rechecked after KYC finishes. A dropped connection, a server error or an empty response ends the session instead of being ignored. A failed fetch should behave like an answer that carries nothing useful: no countdown starts, and the queue display stays as it is. Separately, the countdown timer should fully stop when it is reset.

Right now the screen starts its background work with `thread(block = talkInfoTask())`, and each channel message gets its own `thread(block = OnMessageReceived…(this))`. Nothing wraps these calls. The task classes call the API and often force-unwrap the body. The talk info fetcher's comment even says a null body throws. An exception on one of these raw threads is uncaught, and on Android that probably kills the process. The `finishKYC` branch has the same problem: it calls `APIClient.fetchWaitInfo` directly inside `thread { }` with no guard.

I could add try/catch inside every task class, but there are many of them across this activity and the all-cast subclass. `talkInfoTask()` is also `protected open`, so subclasses supply their own fetcher. Guarding at the launch site with `thread { runCatching(…) }` covers every current and future implementation in one place. The outcome also matches what the code already does for an empty answer: no `end_time` means no countdown, and no body leaves the queue alone. I'll put short comments at those sites saying so. The subclass's `onMessageReceived` needs the same treatment. In the `finishKYC` branch I only need the network call guarded, so a try/catch that does `return@thread` keeps the rest of the logic unchanged. `LeaveChannelTask` has already been posted to the UI thread at that point, so leaving the channel still happens.

The timer is a separate issue. The fetcher stores the result of `Timer().schedule(0, 1000) { … }`, which is a `TimerTask`. Calling `timer?.cancel()` then stops the task, but the `Timer` and its thread probably keep living, and a new one is created on every restart. I'll change the field to hold the `Timer` itself. The fetcher then keeps the `Timer`, assigns it, and schedules on it, so cancelling shuts the whole timer down. That means the fetcher in the other file has to change together with this field type. Any other place that assigns or cancels `timer` still needs a look.

`runCatching` swallows everything, including programming errors in the tasks. I accept that here, because the alternative is a crash in the middle of a call. A test should override `talkInfoTask()` with a block that throws and check three things: the app survives, `timer` stays null, and `countDownTime` stays null. A second test should send a "number_wait" message with a failing fetch and confirm that the displayed queue is unchanged. A third should check that resetting cancels the previous `Timer`, so that no update callbacks arrive afterwards.